The level factory classes use misleading names. The LevelRegistry field and constructor parameter are called `game`, which leads to confusing chains like `this.game.game`. The constructor's third argument is called `theme` even though it is passed as the level's title. The build parameter's name differs from class to class and says nothing about what it carries. Each name should say what it holds, so the level code reads correctly and is easy to maintain.

In TowerLevel the stored LevelRegistry is named `game`, so reaching the actual game object reads `this.game.game`, and the mesh theme reads `this.game.theme`. That makes it easy to mix up the registry with the game it holds. The constructor's third parameter is called `theme`, and it goes to the superclass in the same slot that the sibling classes also fill from a parameter called `theme`. The registry also has a real `theme`, so the two are easy to confuse. The second argument of `build` is called `blockTypesPerGroup`, yet it is passed straight to LevelScene in the position that Arrow and Command levels call `arrowIndex`. Those conflicting names suggest neither one is accurate. From how LevelScene uses it, it is probably the level number, and I'll confirm that in LevelScene.

I'm choosing a pure rename over restructuring, such as exposing the game through a getter, because behaviour must stay identical. I'll rename the field and parameter to `registry`, the third argument to `title`, and the build argument to `levelNumber`. Every use of `this.game` in the class has to follow. I'll apply the same renames to Pillar, Spiral, Command, Arrow and the other factories so they stay consistent. No logic changes, so the only check is that it compiles and each level builds the same scene as before.